PaletteMapper, the palette-driven draw callback in the UI components package, does not fit the rest of the codebase. It implements an unclear interface, casts to an unclear draw type, and calls BrutalButtonKt and ConnectOrbKt helpers with a signature that doesn't match Kotlin extensions. It needs to become a proper Compose draw callback that takes a DrawScope and draws with the captured palette.

Today PaletteMapper implements c_2, casts its argument to h0.d_2, and returns whatever BrutalButtonKt.drawButtonShadow, drawIconButtonShadow or ConnectOrbKt.drawDashRing return, passing the palette first. On the Kotlin side those helpers don't exist in a usable form. The button shadows are inline lambdas inside BrutalButton and BrutalIconButton, and drawDashRing is private. So I'm making all three internal DrawScope extensions. The two shadows are lifted out of the drawBehind blocks with their offsets and radii unchanged, and drawBehind then just calls them. This keeps a single source of the drawing logic instead of copying it into Java.

From Java, a Kotlin extension compiles to a static method with the receiver first. So the calls become drawX((DrawScope) value, palette). Because they return Unit, which is void in Java, invoke has to return Unit.INSTANCE itself, and the class implements kotlin's Function1. Kind 0 and kind 1 are the two shadows, and anything else falls to the dash ring. BrutalButton's file needs imports for DrawScope and PriravexPalette. A test should check that each kind dispatches to the right drawing and that invoke returns Unit.